The start-up tests build the client activity and never end it, so each test leaves a live client behind once it finishes. While a client lives it serves as the context for alert dialogs, so alerts raised by later tests can end up attached to a leftover activity from an earlier test. That makes results depend on test order and hides whether the right client is being used. Each start-up test should end every client it starts, even when an assertion fails partway through, so that later tests begin with no client alive.

Right now StartTest calls Robolectric.buildActivity(MCClient.class).setup() directly in four tests and keeps nothing to end the activity afterwards. eulaApprovedIsNotShownAgain starts two clients, and the licence test starts one inside a block that also manages its licence server stub. None of them is destroyed. LogFilesTest has the same pattern with create(). This used to matter less, because CommonUtils.showAlert fell back to the application context when no client was present. Now it always hands MCClient.getInstance() to a main-looper Handler. So whichever client is still registered as the instance becomes the alert context, including a stale one from a previous test. The new SipSignallingTest raises alerts from the service, and I don't want those landing on a client that StartTest left behind. MCClient probably drops its static instance in onDestroy, but I still need to check that, because the fix depends on it.

I could append a destroy() at the end of each test, but that call is skipped whenever an assertion fails first, and then the leak comes back exactly when I'm debugging. It also gets awkward in eulaApprovedIsNotShownAgain with its two launches, and in the licence test with its try block. A better approach is a small helper that builds and sets up the client and records its controller in a list. An @After method then destroys every recorded controller, and it runs no matter how the test ended. JUnit creates a fresh test instance for each test, so the list never needs clearing. In LogFilesTest the activity is only needed for its create side effect, so I can chain destroy() right after create(), before the assertions.

There are edge cases to think about. In the EULA-decline test the client probably finishes itself, and destroying a finishing activity through its controller should be harmless, though I'll check that it doesn't throw. In eulaApprovedIsNotShownAgain both clients stay alive until teardown, which keeps the test's behaviour the same as before. The second launch still sees the approval from the first and shows no dialog. Destroying them in launch order is fine.

I'm not adding any new assertions here. The existing expectations about the EULA dialog, the started service and the uncaught exception handler have to keep passing with the helper in place. What really pins the fix down is that the other suites, such as SipSignallingTest, pass when they run after StartTest in the same JVM, because no leftover client is registered as the alert context.